On the appointment record screen, two things misbehave. If loading the next page of records fails, the page counter stays advanced, so the next load-more skips a page and those records never appear. Separately, the refuse-order, end-class and confirm-class dialogs keep their old state when closed by tapping outside or pressing the system back key. Reopening them shows leftover typed text and state instead of a clean form. A failed page load should be retried from the same page, and every way of closing these dialogs should give a fresh one next time.

The presenter's `onFalue` only calls the superclass and ignores the key. The counter `page` is probably incremented before the load-more request goes out. If so, a failure leaves it one ahead, and the next scroll asks for the page after the one that never arrived. Key 600006 looks like the paged list request, though I still need to confirm it against where `page` is incremented and where the request is sent with that key. My fix: in `onFalue`, when the key is 600006 and `page` is above 1, step it back by one. The `> 1` bound keeps a failed first load from pushing the counter to zero or below. Other keys are left to the superclass as they are now.

The dialogs share one caching pattern. `refuseDialog`, `showEndClassDialog` and `showConfirmDialog` are built once when their field is null. After that the cached instance is shown. Each call inflates a new view, but that view is only used when the dialog is first built. The comment on the refuse dialog spells out the intent: the back and submit buttons dismiss the dialog and null the field, so the next open builds a fresh dialog with an empty text box. Tapping outside skips that path, because `setCanceledOnTouchOutside(true)` cancels the dialog without touching the field. The system back key also cancels it. So the stale instance, with its old EditText content, comes back on the next open.

I'll add an `OnCancelListener` to each of the three dialogs that nulls its field. Cancel fires for both touch-outside and the back key, which are exactly the paths that miss the cleanup. The buttons that already dismiss and null the field keep working as they do. I considered two alternatives. Turning off cancel-on-touch-outside would change the interaction users expect. Clearing the EditText on every show would not reset other state the dialog holds, and it would leave two different reset mechanisms. Rebuilding from scratch matches what the buttons already do. A dismiss listener would also work, but it would overlap with the nulling the buttons already do, so cancel is the narrower hook.

One edge case: the listener should only null the field if it still points at the dialog being cancelled. The check `refuseDialog == dialog` (and the same for the other two) stops a late callback from an old instance from wiping out a newer dialog stored in the field. The listener needs the `DialogInterface` import, and the refuse dialog's comment must be updated so it no longer says touching outside keeps the cached instance.

Tests should cover both fixes. For each of the three dialogs: type text, tap outside, reopen, and the text box is empty; then repeat using the system back key. For paging: a failure on page 2 or later returns `page` to the previous value, so the next load-more asks for the same page again. A failure while `page` is 1 leaves it at 1, and a failure for any other key leaves `page` untouched.